Taking a ticket fails in a few situations that should work. If the service's name contains a character such as an ampersand, the reply built for the issued ticket is malformed and the ticket number never appears. When the server refuses a ticket (ticket limit reached, issue failed, branch or service not found), the user should see the matching error dialog, but today it does not show reliably. Saving branch history can also crash when an earlier entry has no organisation. Users need the ticket to be issued and shown, or a clear reason why not.

Inside `postSoapRequest`, the JSON-call path builds a `WsIssueTicketResp` XML string by hand. It pastes `serviceName` straight into `<ServiceName>` and appends `xmlBody` raw before the closing tag. A name like "Loans & Savings" therefore yields XML that probably fails when it is parsed later, so the ticket number is never filled in. When the reply signals a refusal (`50001`, `50002`, `50005`, `50006`), the method calls `showErrorMessage` directly. This code runs on the issue task's background thread, so building an AlertDialog there is wrong and the user probably never sees it.

For the XML, I escape the interpolated values with `TextUtils.htmlEncode`, which turns `&`, `<`, `>` and quotes into entities. I apply it to both `serviceName` and `xmlBody`. That means `xmlBody` lands in the document as escaped text and not as markup. Whoever reads this response later still needs a look to confirm nothing expects elements from that part. Switching to an XML builder would be cleaner, but it would mean rewriting the concatenation. Escaping keeps the structure I already trust. `TextUtils` needs an import.

For the dialogs, I add a small `showErrorMessageOnUiThread` that wraps `showErrorMessage` in `runOnUiThread`. I use it for the four refusal codes. The alternative would be to return the code and show the message in `onPostExecute`. Each branch already returns its code, though, and I would rather not reshape how callers treat those returns. Keeping `showErrorMessage` itself unchanged leaves its UI-thread callers alone. The `50009` branch and other calls also deserve a check for the same threading problem.

Separately, the branch-history loop compares `getOrganisation().getIndOrganisation().getOrganisationCode()` without checking `getOrganisation()` for null. It already guards `getIndBranch()` and the branch code, so I add the same guard for the organisation. An entry without an organisation should simply not match instead of throwing.

Tests should pin down two things. First, with a service whose name holds an ampersand, the JSON-call path still shows ticket "1001" with status "2". Second, after another phone has used up the tickets through repeated `wsIssueTicket` calls, taking another one shows an AlertDialog reading "The ticket limit has been reached."